The abstract data binding classes for our bottom sheets and list items, including ButtonImageTextBinding, give callers no ready-made way to inflate their layouts. Each screen has to work out the layout and inflate it by hand. Callers need a static inflate entry point on each binding that takes the usual inflater, parent and attach flag.

ButtonImageTextBinding extends ViewDataBinding. It holds its views as final fields, such as the MaterialTextView titleText, and subclasses pass in the mapped views. Nothing on the class ties it to a layout resource, so a caller can't get an instance without already knowing the layout and going through DataBindingUtil. The sibling binding classes have the same gap. Each of them should get the same treatment, mapped to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) returning ButtonImageTextBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_card_block_confirmaton_screen and DataBindingUtil.getDefaultComponent(). This keeps the class in line with the usual generated-binding style. I'm keeping the layout's resource name exactly as spelled in R ("confirmaton"). The root is @Nullable, and attachToRoot is passed straight through. A test should inflate with and without a parent, then check that the result is non-null and that titleText is bound. It should also check that the layout's binding class really resolves to ButtonImageTextBinding, which probably needs a look in the generated mapper.